Two test classes each keep their own copy of code that writes a sample PNG picture. NewPuzzleTest has helpers writing to a stream or a file. SaveRestoreTest has a near-duplicate with different colours and pixels. Tests should share one way of producing a test picture through the test driver, so the fixture stays consistent and is maintained in one place.

Right now NewPuzzleTest has two static `picture` helpers. One writes a green bitmap with a single black pixel at (30, 30) as PNG to a stream and closes the stream. The other creates the parent directories, writes a 300×300 picture to a file and returns the absolute path. SaveRestoreTest has its own `picture()`. It writes a red 300×300 bitmap with a blue pixel at (20, 20) to "picture.png" under the app files dir, using try-with-resources. Both produce a picture whose tiles differ, so the duplication is accidental. PuzzleDriver is already the shared helper both tests use, so I'm moving the NewPuzzleTest pair there as static methods, with their Bitmap, Color and IO imports.

SaveRestoreTest then calls the file variant with the same "picture.png" path. Its picture changes colour, but its tests only rely on the path and on loading the image, so I expect that to be fine. Still, its two tests should be re-run. The stream overload must keep closing the stream itself, because the camera test passes a content-resolver stream. NewPuzzleTest's calls need qualifying with PuzzleDriver, and the unused imports come out of both test classes.